The generated view injectors, including the one for ChangePasswordFragment, look up views through a finder method named only `a`. That name says nothing about what the call does, and other injectors pass its arguments in a different order. Every injector should use one clearly named lookup with one argument order, so the injection code can be read and checked.

In ChangePasswordFragment$$ViewInjector, inject fills oldPasswordTextView, newPasswordTextView and confirmPasswordTextView by calling finder.a(source, id, description) and casting the result to AutoCompleteTextView. The name `a` is unclear. The description strings read like "field 'oldPasswordTextView'", which suggests the lookup is for a required view whose description probably ends up in an error message when the view is missing. Other injectors, such as SelectClinicActivity's and MedicationDetailActivity's, call `a` as (id, description, source), so a reader can't tell the two forms apart at a glance.

I'll give the finder one descriptive method, findRequiredView, taking (source, id, description), and switch every call site to it. I won't add a second name beside `a`, because that would keep two ways to do the same lookup. The argument order is the main risk. Here it already matches, but in the (id, description, source) files each call has to be reordered, and any injectors I haven't touched still need a look. A test should inflate ChangePasswordFragment and check that all three fields are bound to the right views.